Tests that click ButterKnife-bound buttons, such as the subscribe confirm button, sometimes drop the click. The debounce guard can stay shut after the previous click, or after a test ends, so the expected snackbar or dialog never appears and the test fails for reasons unrelated to the app. Each test tap should reach its handler the way a real user's tap does.

Right now SubscribeConfirmActivityTest calls performClick on btn_ensure directly. After the first click it idles the main looper, and after the second it does not idle at all. ButterKnife's DebouncingOnClickListener shuts its static `enabled` flag on each click and only reopens it on the next main-loop frame. If the view goes away before that frame runs, the flag stays shut, and the next click is quietly ignored. Host already resets this flag by reflection at login, but only there. AnalystsTab has the same bare performClick.

I will move the reflection reset into a private helper and add a public Host.tap(View). It opens the guard, performs the click, then idles the main looper, which is how a user taps a moment after the last tap. I prefer this to scattering idle calls through the tests, because idling alone cannot reopen a guard left shut by a view that is already gone. Login keeps resetting the guard through the same helper. In AnalystsTab, `before` has to be captured before the tap, because the tap now idles the looper and a dialog could appear during it. The tests should pin down that the second tap, after the checkbox is checked, actually produces the "订阅失败,余额不足！" dialog.